Tapping a check box or switch that only shows state and does not take clicks itself acts on that box, not on the row or list item that really handles the tap. Screen tests, such as ticking a journey in the undo check-in sheet, should behave as a real finger tap does.

Today `Screens.tap` walks up from the view until it finds one with click listeners, but it stops at any `CompoundButton`, clickable or not. A check box drawn inside a row, with clicks turned off so the row owns the tap, therefore ends the walk on the box itself. Whatever `tap` does next probably acts on the box directly, so its ticked state and the screen's own handling can disagree. I want the undo check-in test to tap the journey's box and then check `isChecked()`. That only means something if the tap goes through the same path a user's tap takes.

The smallest fix is to stop at a `CompoundButton` only when `isClickable()` is true. A non-clickable box then falls through to its parent, and on to the list-item path when the parent is an `AdapterView`. Clickable boxes keep their current behaviour. The doc comment needs the same "clickable" wording. The test should pin down that tapping the box leaves it checked.